When a fresh live push starts and the very first frame-cache report is already in the red range (above 60), the push display crashes instead of turning the speed text red. The first red report should colour the text like any later one and count as a move into red.

The red branch decides whether this is a fresh move into red by reading the last colour from tvLiveSpeed's tag. It does this by calling toString() on the tag and parsing the result into a new Integer. Before any colour has been set the tag is still null, so a red first report fails at that toString() call. I could add a null check ahead of the parse, or seed the tag with a starting colour during setup. The simpler fix is to box colorTrouble and call equals on the tag. That treats a null tag as "not red yet", avoids parsing strings, and drops the deprecated Integer constructor.

This relies on the tag always being set as an Integer. The red branch does that with setTag(colorTrouble). I still need to check that the other colour branches store Integers too and don't have the same null-parse problem. The test should open a new push screen, start it, send a first report of 70, and assert that the speed text colour is the trouble colour (probably color13) with no crash.